Once the app has finished starting and shows its main menu, the timers it used during startup keep their background threads alive. Those threads should end once the menu is reached, so no idle workers linger in the app or leak between tests.

Today assertMenuDrawn only checks that typePage is Menu and that bmpDraw has the Play button's colour, 0xFF1565C0, at (730, 80). Nothing checks what the start sequence leaves running. The startup timers are probably java.util.Timer instances that are never cancelled once their work is done, so each one's thread stays alive after the menu appears. The fix for that belongs in the startup code, which still needs a look to find where each timer is created and where it can be cancelled or made to finish.

In the test I want to pin down the outcome rather than a specific timer object: no thread whose class is java.util.TimerThread is still alive. That class is not public, so I match on its class name instead of its type. A cancelled timer's thread ends on its own shortly afterwards, not at the moment of cancel. So the check polls through host.waitFor with a short limit of 2 rather than asserting at once. Because every test reaches the menu through this helper, the check covers them all.